When an HTTP request or fetch finishes without suspending, the continuation sends back a Result wrapper instead of the response body. Callers on that path get the wrong type. The request should return the plain response body whether or not it suspended, and failures should arrive as exceptions.

Right now HttpRequestContinuation.invokeSuspend calls owner.request with the continuation. It passes COROUTINE_SUSPENDED through as is, and wraps any other Serializable in kotlin.Result before handing it back. HttpFetchContinuation does the same with fetch's value. But request already resolves to the response body of a 2xx answer, and it throws UncheckedIOException for any other status or an I/O error. So there is no failure value to carry, and boxing only hides the body from callers. In the sibling fetch the resumed case just calls throwOnFailure and returns result. The resumed and direct paths should look the same to the caller.

The fix is to return the value unchanged in both continuations and drop the kotlin.Result import. Callers that unwrap a Result probably need a look. A test should check two things. First, a 2xx body comes back as the raw String whether the call suspended or not. Second, a non-2xx status surfaces as a thrown UncheckedIOException.